Robolectric tests that extend the shared app test base leak state into each other. Screens created in earlier tests stay subscribed to the default EventBus and react to events posted in later tests. Each test should start with an empty default bus so that tests stay isolated and deterministic.

Right now the base class only has a @BeforeClass setup that starts or points at the backend server and turns off play-on-page. Nothing resets the greenrobot EventBus between tests. Activities and screens register on EventBus.getDefault() and probably don't always unregister when a Robolectric test ends. That means their subscribers stay attached to the static default instance, so an event posted in a later test also reaches stale screens from earlier tests.

Making every screen unregister reliably would mean touching lifecycle code all over the app and still wouldn't cover abandoned activities. Instead I'll add a @Before method that uses reflection to set the package-private static defaultInstance field to null. The next getDefault() call then builds a fresh bus. This depends on that field name in the EventBus version in use. If the field is missing, the test fails loudly, which I prefer over a silent leak. A check worth having: post an event in one test and confirm that no subscriber from a previous test receives it.